Several small problems in the shared utilities class need fixing. Crash reports sent to Crashlytics carry the tag but not the name of the method that failed, even though the logging helpers receive it, which makes reports hard to trace. Loading a scaled bitmap from a file path opens file streams and never closes them. Converting metres to feet uses a wrong factor, so every height or distance shown in feet is overstated. The crossing calculation between tracks keeps running after it has followed a crossing into the next track. Each of these should behave correctly.

The two exception-logging helpers both take a `metodo` argument, but they only attach `TAG` and the user identifier before calling `Crashlytics.logException`. I'll add a `METODO` custom key next to `TAG` in both, so every report names the method that failed. In `Metros_a_Pie` the factor 3.370079 is simply wrong; one metre is 3.28084 feet. I'll replace the constant rather than rework the callers, since the callers all rely on this one method. A test should check that 1 metre gives about 3.28084 and 0 gives 0.

The bitmap loader calls `BitmapFactory.decodeStream(new FileInputStream(f), ...)` twice, first to read bounds and then to decode with `inSampleSize`. Neither stream is kept in a variable, so neither can ever be closed. I'll keep both in locals declared before the `try`, set to null, and close them in the block that already recycles `bitmap`. I'll use a small private helper that does a null check and ignores any failure on close. That way a stream that never got opened, or a close that throws, cannot hide the result or the original error. I still need to check that this cleanup block runs on the success path as well as when an exception is thrown. Otherwise both streams stay open when the bitmap is returned to the caller, and the cleanup belongs in a `finally`.

In `calcularCrucesTrack`, once a crossing is chosen, the method recurses into `getId_track_destino()` at `getPaso_destino()`. It then falls through and keeps processing in the current call. That probably evaluates more crossings on a track that has already been left, which can give duplicate or wrong results. Returning straight after the recursive call ends this call once the work has passed to the next track. A test with two tracks that cross should check that each crossing is handled exactly once.